The interstitial full-screen loader no longer builds, for two reasons. Logging has moved to one shared `Logger` location that the rest of the app now imports, and the ad bridge's `report` call now takes different parameter names. The loader needs to follow both changes so interstitial ads can load and report their status again.

`InterstitialFullLoader` still imports `logging.Logger`. The other modules have moved to `app.io.Logger`, so this import is stale. Its report call passes `sdkSlotId` and `sdkName` to `AdConfig.brige().report`. The `AdBrige.report` signature now names those arguments `slotId` and `adnType`. It also takes `primeRit`, `ecpm`, `duration` and `isComplete`, and the loader already passes those by the right names. Because the call uses named arguments, the two old names no longer resolve and the file fails to compile.

The fix is to rename the two arguments and switch the import. I keep the values as they are: `slotId`, and `AdUtils.getAdnType(slotId)` for the network type. `unionType` is now nullable with a default, so I can keep omitting it. Other `report` callers, such as the feed and reward loaders, probably need the same renames and still need a look. A test should check that an interstitial report arrives with `AdType.INTERSTITIAL`, the right slot id, and the adn type that `AdUtils` derives.